The challenge statistic screen can't show a challenge's per-day values. The use case it needs only hands back a stream of a possibly missing subscription, not the counted days. It should return the list of statistic items for the given challenge id, so the screen can load and retry them.

Today GetChallengeResultUseCase.execute calls observeSubscription(id) on the TrackerSubscriptionApi and returns a Flow<Subscription?>. Every caller has to collect it and handle a null subscription. None of that fits ChallengeStatisticViewModel. Its statistic holds a Result2<List<ChallengeStatisticItem>>, and it wants to feed that through launchLoadData(useCase.executeFlow(params)), which already wraps a one-shot suspend result. So I'll make the use case a UseCaseUnary of Params to List<ChallengeStatisticItem> and have it call the repository's getChallengeStatisticById(id).

I'm not keeping the Flow and mapping it in the view model, because that would leave the null handling scattered and still wouldn't give the daily values. The repository interface has to expose getChallengeStatisticById. I still need to check whether anything else uses observeSubscription through this use case. The view model gains a load method that takes the id, used for both the first load and a retry. A test should pin down that execute passes param.id unchanged and returns the repository's list as is, including an empty list.